The puzzle model has two classes side by side: `Puzzle` and `Puzzle2`. The second one holds the live playing state of a board, meaning its cells, givens, candidates, editability and solution. The name "Puzzle2" says nothing about that. It reads like a leftover or a second version of `Puzzle`, so anyone reading the presenters, the board view or the tests has to dig in to learn which one to use.

I'd like that class renamed to something that says it is the board's current state. Every place that uses it, including tests, should follow. Behaviour must not change.

The code keeps two model types. `Puzzle` is the plain grid: it is built from a variant's resource set, and `getDigit` returns -1 for an empty cell. `Puzzle2` wraps a `Puzzle` and exposes `Cell` objects. These support `setGivenDigit`, `setCandidates`, `isEditable`, `getPosition`, and in the tests `getSolution` and `isSolved`. It also has puzzle-wide operations such as `fillCandidates`, `isValid` and `checkErrors`.

So `Puzzle2` is the mutable state of the board being played or edited. The numeral hides that. The cost shows up in places like `applyGivenDigits` in the custom-puzzle presenter, where a `Puzzle` and a `Puzzle2` sit next to each other and the reader has to learn which is which. I want the name to carry the meaning, so I'm going with `PuzzleState`.

I'll do a straight rename rather than anything softer. Java has no type alias. Keeping `Puzzle2` as a thin subclass or a deprecated shim would leave two names for one concept, which is the confusion I'm trying to remove. A mechanical rename keeps behaviour identical and is easy to review.

Because of that, I'm deliberately leaving the local variable and parameter names alone for now. `puzzle2` in `applyGivenDigits`, `createPuzzle` and the overlay keeps its name. The naming of `PuzzleScreen2` also stays as it is. Those can be tidied separately without mixing concerns.

Several things have to move together or the build breaks:
- The nested type follows the class, so every `Puzzle2.Cell` becomes `PuzzleState.Cell`. That includes the cell loops in the candidate-filling and solution-filling paths and the `ClearCellCommand` check.
- `createPuzzle` is an override, so its return type has to match whatever the base screen class declares. That base class probably changes in the same sweep, and I still need to look at it.
- The anonymous `MimevelPuzzleView.Overlay` overrides `draw`, so its parameter type must match the interface. That view's field, its `onPuzzleReset` and `onPuzzleChanged` callbacks, its cell loops and its preview board all switch to the new name as well.
- `GamePresenter` uses the copy constructor in `hasValidState` and `getErrorMessage`, and takes the type in `checkPuzzle` and `computeDifferences`. It follows the same rename.
- Both constructor forms must keep their shape: the two-argument one taking a `Puzzle` and null, and the single-argument copy one.
- The repository that returns the state from `getPuzzle`, and any other callers not covered here, still need to be found and updated.

There is one non-compile risk. If anything persists or looks up the class by its name, a rename could quietly break restoring saved games. That would cover reflection, serialized state, or a saved-instance key built from the class name. I need to search for string uses of "Puzzle2" before I consider this done.

There is nothing new to test behaviourally; the point is that nothing changes. A clean compile across main and test sources is the first check. Then the existing UI tests should pass with only their type names updated, as in `SolverFragmentTest`. Together they cover the hint flow, wrong-entry marking, candidate setting through `SetCandidatesCommand`, and the solution-agreement helper, and they should keep passing.

I'd also want at least one test that resumes a saved game to keep passing. That is where a hidden dependency on the old class name would show up.